The player icon definitions (videocam, settings ethernet, aspect ratio, speed, text fields, mic, and the two icons returned directly, one of which is the timer-off icon) finish each vector by calling a one-letter method, `b()`, on the builder. Nobody reading the file can tell what that call does without opening the builder. The vector builder is being moved to readable names project-wide, so every icon here should finish through the builder's descriptively named build method. Each icon should still be built once, cached in the same place, and drawn exactly as it is today.

Right now every icon in PlayerIcons follows the same pattern. A builder and path are set up, the path nodes are passed to `forward.ComposeMaterial.addPath` with a fill, and `builder.b()` produces the finished vector. That result goes into a local, is written to a static cache on some other class (`MediaUiUtils.skipNextIcon`, `ImportBackupAction.cachedSettingsEthernetIcon`, `Checks.cachedAspectRatioIcon`, `CastUiKt.cachedSpeedIcon`, `ScreenHelpers.cachedTextFieldsIcon`, `ComposeHelpers.cachedMicIcon`), and is then assigned to the public field. Two methods instead return the assignment directly, into `com.google.android.gms.internal.cast.m_2.f` and `app.ui2.MediaUiUtils.cachedTimerOffIcon`. The only thing I want to change is the finishing call. It becomes `builder.build()`, which matches the readable naming the other call sites are moving to, such as `forward.ComposeMaterial.text` and `AppLog.warn`.

I'm keeping this to the call name. It would be tempting to tidy the cache plumbing too, for example by folding the scattered static fields into one holder. But the comment above the videocam cache explains why the order matters: the cache is written only after the icon is fully built, so a reader never sees a partly built icon. Renaming the call keeps that order exactly, with the build finishing before any store. Reshaping the caches would put that guarantee at risk for no gain in this task. For the same reason I'm leaving the mic icon's `path.q`, `path.l` and `path.m` alone. Those names are unclear as well, but they belong to the path type, not the builder, and they need their own look.

The inline-return forms need a careful read. `return X.f = builder.build();` still returns the assigned value, and the timer-off one still writes `app.ui2.MediaUiUtils.cachedTimerOffIcon`. The comment there distinguishes `app.ui2.MediaUiUtils` from the imported `app.media.ui.MediaUiUtils`, and that distinction has to survive untouched. The speed icon passes `nodes` instead of `path.getNodes()`. That is unaffected, because only the build call changes.

Outside this file, the builder itself has to expose `build()`, and any other caller of `b()` has to move over. I still need to search the project for remaining `.b()` calls on this builder type. Some other class may well have an unrelated `b()`, so I should match on the receiver type, not the bare name.

A test should check that each PlayerIcons property returns a non-null vector. It should confirm that a second access returns the same instance as the first, and that the matching static cache field holds that same instance. If the vectors are comparable, a snapshot of one icon's path data taken before and after the rename would show the drawing is unchanged.